The two mappings between `LicenseInfo` and `LicenseRequest` disagree on the request-side subtype names and fields. The app-license and separator entries therefore can't convert back and forth through one `LicenseRequest` hierarchy. Both directions should agree so a license list round-trips unchanged. The mapper's doc comments should also be in English.

Right now `toUiModel` turns `LicenseInfo.AppLicenses` into `LicenseRequest.License(licenseKey = key)` and `LicenseInfo.Separator` into `LicenseRequest.Separator`. The reverse `licenseInfos` extension instead matches `LicenseRequest.AppLicenses` and reads `it.licenses`. Its `when` has no else branch, so it relies on every `LicenseRequest` subtype being covered. Each direction assumes different subtype and property names, so they can't both line up with one sealed type. I'm settling on `LicenseRequest.App(key)` for app licenses and `LicenseRequest.SystemLicenses` for the separator entry, and using these names in both mappers. A request-side name that says what gets shown probably reads better than a layout term like "separator".

`Separator` is an object, so I keep matching it by equality, as the existing comment notes. `mapLicenseInfo` stays a plain delegate to `toUiModel`. The `LicenseRequest` declaration itself, and any other code that builds or matches the old names, still needs updating. A test should map a list containing both an app-license entry and the separator through `toUiModel` and back through `licenseInfos`, and check that the key and the order come back intact.